BackPresenter registers each subscription with the disposable manager through a method oddly named add2, and its class comment repeats that name. The registration method should have a clear, conventional name, so presenters read naturally and the way they hand subscriptions to DefaultDisposableManager is consistent and easy to follow. Disposal behaviour must not change.

BackPresenter extends DefaultDisposableManager. In each onSubscribed callback it disposes the previously stored disposable if one exists, stores the new one in its disposable field, and calls add2 so the manager can dispose it later. The name add2 is unclear. It suggests a second variant, but nothing here uses another one. The clean fix is to call the manager's method plain add. The class Javadoc also mentions add2 and has to say add. I am keeping the surrounding logic as it is: the dispose-previous step, so only the latest request delivers, and the field assignment stay unchanged.

The rename is probably happening in DefaultDisposableManager, or its interface, at the same time. Every other subclass or caller that still uses add2 needs a look so the build stays consistent. I also need to check whether an add method with a different meaning already exists there before I settle on this name. A test should confirm that disposing the manager still disposes subscriptions registered through add, and that a new request still cancels the one still pending.